The success callbacks for applying to and cancelling an application to a nanny activity use parameter names like `s`, `s1` and `data`. In fact the third argument is not the payload. That makes it easy to toast or read the wrong value. The parameters should be named for what they hold, with behaviour unchanged, to match the other `CommonObserver` callbacks.

Right now `apply()` and `cancelApply()` each pass an anonymous `CommonObserver<String>` whose `onSuccess` takes `(String s, String s1, String data)`. The body bumps or drops `applyQuantity`, sets `isApply`, calls `initData()` and toasts `s`, the first argument. Elsewhere, such as `RecommendFragment` and `ClassroomFragment`, the same callback is being read as (payload, code, message). So the name `data` on the third slot is misleading. Someone touching this later could reasonably switch the toast to `data` and change what the user sees. I want names that say what each slot probably is: `data`, `code` and `message`.

This is a rename only. The toast keeps using the first argument, now called `data`, so the text shown stays the same. I'm not switching it to `message`, because that would be a behaviour change and not the point here. The local count update and the `initData()` redraw also stay exactly as they are. I'll make the same naming pass in `RecommendFragment` and `ClassroomFragment` so every observer reads the same way. That includes the pager and refresh callback parameters there. There's no real logic to test. A check that the toast after apply and after cancel shows the same string as before is enough to confirm nothing shifted.